The two list adapters inside LocalConnectDialogTools, one for the double-click operation list and one for the bound-switch list, override getItem, getItemId and getView with meaningless parameter names such as p0, p1 and p2. This makes the adapters hard to read and review, and a comment in the double-click adapter even refers to "p1", which is opaque. I want the overrides to use the conventional, self-describing names for an adapter's row index, recycled view and parent, with the comment updated to match. Behaviour must stay exactly the same.

Both adapters in LocalConnectDialogTools override getItem, getItemId and getView using parameters named p0, p1 and p2. getItem indexes into dblClickSelectList or bingSelectList. getItemId returns the index as a Long. getView inflates a fresh row from falter on every call, either R.layout.dblclick_item or R.layout.ble_bind_item, and never uses the second or third parameter. The comment above the double-click inflation explains that p1 is never reused. A reader has to work out which p-number is the position and which is the recycled view, and that is the whole problem.

I plan to rename them to position, convertView and parent. These match the framework's own names for these callbacks, so anyone familiar with adapters reads them straight away. Kotlin allows renaming parameters in overrides. The only cost is a possible compiler warning about names differing from the supertype, and the conventional names probably match it anyway. I'm not restructuring anything. Adding view recycling through convertView would be tempting, but it would change how the check state is rebuilt, and the comment deliberately relies on fresh inflation. So I'm keeping the logic as is and only rewording that comment to say convertView.

Every use of the old names must change. That covers the getItem calls inside getView, the direct dblClickSelectList index when setting nameText, and the getItemId return values. Any leftover reference would fail to compile, so the compiler catches misses. There is nothing to test in behaviour. A build plus opening both dialogs, to confirm the rows, labels and checkbox state look unchanged, is enough. Callers in other files pass arguments by position, so they are probably unaffected, though a quick look for any named-argument calls would not hurt.